The Multiplayer screen only has a Back button, so there is no way to host or join a game from it. Players should be able to join by typing a host's address, and retry with a password when a host asks for one. That needs an in-game dialog that asks for a line of text. Also, backing out of the list of found games should tell the waiting join flow that nothing was picked. Today it only closes the list and leaves that flow waiting. Joining by address and password retries matter for networks where discovery finds nothing.

Right now the dialog host can show a message, a list choice, scores and a few fixed button rows, but nothing that takes typed input. The list choice's Cancel button only runs `close`, so the caller never learns the list was dismissed. That matters because `pickJoinTarget` waits inside `suspendCancellableCoroutine` for a pick. A cancel that only hides the dialog probably leaves that continuation unresolved, and the join flow with it. I'm giving `ListChoice` an `onCancel` callback that defaults to an empty lambda, so existing callers still compile. Its Cancel button will run `close()` and then `dialog.onCancel()`, which lets the picker resume with null.

For text input I'm adding an `Entry` variant to `HudDialog`. It has a label, an optional placeholder, confirm and cancel button contents, an optional `onCancel`, and an `onConfirm` that receives the typed string. The label and placeholder go through `slotLabel`, and the button contents go through `rowLabel`, the same way the other rows in the host get their text. That keeps the caption text out of the controller. The label and placeholder are typed as two-argument functions while the buttons take `ComposableLambda`. That split is a little unclear, but it matches what those helpers accept. The field is an `OutlinedTextField` with `singleLine = true`, since an address or password is a single line.

Some edge cases need care. The text state is `remember(dialog)`, so each new Entry starts empty instead of carrying over an address typed into an earlier prompt. Confirm calls `onConfirm(text)` and deliberately does not close the dialog. The caller decides what comes next, such as dialling, showing another prompt, or clearing the dialog. When `onCancel` is null, Cancel falls back to `close`. A caller that supplies its own `onCancel` therefore has to dismiss the dialog itself if that is what it wants.

Other parts have to change too. The controller needs to keep the last host and port so that a password retry can dial them again. The dial step becomes a helper that takes a password, and `startJoinGame` has to accept one. `leaveGame` should reset the dialog, so a prompt doesn't survive leaving the screen. The Multiplayer screen gets its host and join buttons. A test should check four things. Cancelling a list choice runs its `onCancel` once. Confirming an entry passes exactly the typed text. A fresh entry opens empty. Cancel with no `onCancel` just closes the dialog.